Components that fall back to the root Koin scope when no drone scope is active still reach that scope through the `koin` shorthand. They should reach it through the standard Koin component accessor instead, so the fallback lookups keep compiling and behave exactly as they do today.

In `AccessLockerViewModel`, two lookups first try the current scope from `scopeHolder` and then fall back to `koin.rootScope`. The `DpsFlightControllerManager` lookup sits in a try/catch that logs "Can't get instance for …" and yields null. The `UiService` lookup used to open `DroneSettingTab` has no catch. The `koin` shorthand is probably an extension property or an older accessor that I'm moving away from. `getKoin()` is the function every Koin component exposes, so calling it removes that dependency. The same shorthand appears in setting nodes, view models, `BaseIxteto15FlightController`, `ArcGisOpsHubFeature` and `findAircraftSystem`, and all of them need the same swap. Other places using the shorthand still need a look.

I'm keeping this a one-for-one substitution. I'm not folding the "scope, else root" pattern into a shared helper, because that would change the shape of a lot of call sites. Exception handling and fallback order stay exactly as they are. A test should pin two things down. With a null scope, both lookups resolve from the root scope. When the root scope lacks the flight controller manager, the error is logged and the result is null.